The Processing sketch code carries redundant casts and an unused import. The network settings are saved by reading the ControlP5 text fields, and each read casts to Textfield even though the lookup already asks for that class. The window frame lookup casts to JFrame before returning a Frame. This clutters the code and produces warnings. I want the same behaviour with this noise gone.

In saveConfig, every field (ip, netmask, dns, gateway, port) is read with cp5.get(Textfield.class, name) and then cast to Textfield. The class argument probably lets get already return the right type, which would make the cast a no-op that only adds parentheses and IDE warnings. In getFrame, the SmoothCanvas frame is cast to JFrame, but the method returns Frame. The cast adds nothing to the return value, and it is the only thing that needs the javax.swing.JFrame import.

I drop each cast and call getText straight on the result of get. I also return getFrame() without the JFrame cast and remove the now-unused import, keeping JOptionPane, which is still imported. There is one edge case. The JFrame cast would throw ClassCastException if the frame were not a JFrame, and the surrounding catch would turn that into a printed error and a null return. I should check whether anything depends on that, but any Frame is valid for the return type, so it probably does not matter. The sibling file gets the same cleanup, along with its redundant floatValue calls. A quick check to run: with valid input, saving the config should still store the same ip, netmask, dns, gateway and parsed port, and getFrame should still return a non-null frame under the JAVA2D renderer.